The test edgeTapsMovePagesAndOtherTapsOnlyResume only checks that progress keeps running after some taps. After the taps that move pages, it checks only the page index. Every tap should be checked the same way, so that a page change that leaves progress stalled also fails the test.

Today the test taps at 1f, 319f, 160f and 1f and asserts currentItem after each one. It only checks that the segment progress grows across idle() for two of them: the first tap at 1f on page 0 and the middle tap at 160f on page 1. The tap at 319f that moves to page 1 and the final tap at 1f back to page 0 are never checked for progress. A bug where paging forward or back leaves the timer paused would therefore pass.

I want every tap to check the same three things: tap, assert the page, then sample app.segments[page], call idle(), and assert it grew. A local function inside the test, such as tapShows(x, page), keeps that in one place without adding a helper to the class. The four calls keep the same tap positions and expected pages as before. The only new checks are the progress ones after the two page-changing taps. I index segments by the expected page, which is the page that should be animating.